The composable content blocks call a helper on ErrorFactory named setCompositeKeyHash to write a layout node's composite key hash. That helper is probably being renamed to setKeyHash, so every call site needs to follow or the project stops building. The screens should keep writing the key hash under exactly the same condition and with the same arguments as they do now.

In this file the two layout-node setup blocks each fetch setKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). Each then calls ErrorFactory.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash), but only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. The need is a rename of the helper's entry point. This is a mechanical call-site update with nothing wrong in the logic. I only swap the method name to setKeyHash. The argument order, the guard condition and the setModifier call that follows stay as they are. I don't add a forwarding alias under the old name, because the same rename is going on across many sibling content classes. Those include the FormContentBlock, ContentLambda and ScreenContentLambda3 sites, which use the V.ErrorFactory qualifier, where this file uses plain ErrorFactory. A lingering old name would just hide missed call sites.

Before I finish, I should search the whole project for any remaining setCompositeKeyHash callers on ErrorFactory. I must be careful not to touch ComposeUiNode.Companion.getSetCompositeKeyHash, which is a different member and keeps its name. For a test, compiling is the main check. A composition test could also confirm the key hash is still written on first insert and skipped when the remembered value is unchanged.